The MFA step-up view model does not fit the update listener that is supposed to drive it. That listener looks for the action under the name `token` and asks for a reload through `refresh`, but the view model offers neither. As a result, step-up screens cannot be refreshed or matched by that listener. The view model should answer to both names and behave exactly as it does today.

Today MfaStepUpViewModel keeps the action it was built for in the final field `action`. Its `load(boolean)` method starts a coroutine on the view model's scope with a StateCoroutine of kind 5. The update listener reads `token` and calls `refresh(boolean)`, and neither exists here. I could rename the listener's calls to fit this class. Other models probably depend on the listener's names, though, and the other classes in this change follow the same pattern of exposing an existing value under the name its consumer reads. So I will add `token` and assign it the same string as `action` in the constructor. I will also add `refresh(boolean)`, which only passes its flag through to `load`.

Because both fields are final and set from the same argument, they cannot drift apart. A null action simply becomes a null token. `refresh` adds no logic of its own, so the reload behaviour stays exactly what `load` does. I should still check that the listener's call sites compile against these names. A test should confirm that `token` equals the action the model was built with, and that `refresh(true)` and `refresh(false)` trigger the same state update as the matching `load` call.